When a downloaded file's name already exists in the final folder, the downloader currently fails with status 150. Re-running the download, or fetching every done file of a prefix with only_newest_file set to false, should overwrite the existing file instead. The run should succeed and leave the temporary folder empty.

Today, after a file is fetched into the temp folder, WalmartFileDownloader builds final_file from final_folder and filename. It then calls Files.move with no options. That throws FileAlreadyExistsException whenever the target exists. The catch turns any IOException into status code 150, so a repeated run aborts, and the downloaded copy probably stays behind in the temp folder. With only_newest_file false, several done files of one prefix go through this path. A second run over the same final folder hits the collision for sure.

The simplest fix is to pass StandardCopyOption.REPLACE_EXISTING so the newer download replaces the old one. Deleting the target first would add a window where neither file exists. A real move failure, such as a missing base folder, must still return 150. The existing test fileThatCannotBeMovedGives150 covers that. A new test should run with only_newest_file false and assert status "0" and an empty file.crawl.tempdir.